CapabilityListenerKey is typed against wearable interfaces with unclear short names (b_2.a_2, c_2) instead of the public Wearable types. It should implement the standard CapabilityClient.OnCapabilityChangedListener and take a CapabilityInfo, so callers can pass real capability listeners and this code builds against the published API.

CapabilityListenerKey wraps a capability listener together with a string key. Equality uses both, so one listener under two keys counts as two entries. It also forwards onCapabilityChanged straight to the wrapped listener. Today the class, its listener field and its constructor are all typed as com.google.android.gms.wearable.b_2.a_2, and the callback takes a c_2. Those names are unclear, and they do not match the listener and info types that code registering for capability changes actually holds. I am retyping the implemented interface, the field, the constructor parameter and the callback parameter to CapabilityClient.OnCapabilityChangedListener and CapabilityInfo. I am not adding an adapter, because the wrapper already has the right shape. Only the types are wrong.

The callback signature has to match the interface method exactly for the @Override to hold. Delegation stays a plain pass-through. The same renaming is going on in the sibling classes: the capability, message and data notifiers, StatusResult, ConnectedNodesResult and MessageEventParcelable. Any call sites that build this key probably need their argument types checked too. A test should pin down two things. First, the same listener under two different keys gives two unequal keys. Second, onCapabilityChanged hands the exact same CapabilityInfo instance to the wrapped listener.